The code builds its optional values with an obscurely named helper from `com.google.common.a` (`bv`). This makes the place-card handling hard to read, and it is inconsistent with the rest of the codebase, which is moving to the standard Guava `Optional`. The listener should store the loaded image the standard way, with no change in behaviour.

Today `PlaceNameListener` wraps the freshly built `ImageModel` in `new bv<>(image)` and assigns that to `page.placeCard`. It then posts `CurvularViews.unbind(page)` to `uiExecutor`. The field on `PostTripQuestionPage` is typed `bb<ImageModel>` and starts out holding a placeholder empty value. It is unclear from the names alone what `bb` and `bv` are, so anyone reading this has to go look them up. `PostTripQuestionPage` is switching `placeCard` to `com.google.common.base.Optional`, so this assignment must switch to `Optional.of(image)` or it will stop compiling.

I am using the `Optional.of` factory rather than constructing a concrete present subclass directly, because that matches the other call sites being converted. `Optional.of` rejects null, but the image here is always freshly constructed, so null cannot occur. Storing on the calling thread while unbinding on the UI executor stays as it is. A test should check that after the callback `placeCard` is present, holds the built `ImageModel`, and that unbind is posted to `uiExecutor`.